The package wizard's name panel, like several sibling wizard panels, looks up every user-visible string by a bare integer index, such as Res.getString(101) or Res.format(13, ...). Nobody reading these calls can tell which label, button text or error message is meant. A mistyped number still compiles and silently shows the wrong text, and renumbering the resource bundle breaks callers unseen. Each lookup should say which message it wants by a meaningful name, with exactly the same text shown to users as today.

Today PKNamePanel pulls all of its text through raw integers. In setup it uses 101, 102, 103, 104 and 106 for the package name label and its edit variant, the path label, the panel name and the check box. In validation it uses 12, 15, 16 and 22 for the error dialogs, plus a formatted message at 13 that takes the package name and the XML file name. Nothing at the call site ties a number to its meaning. Index 15, for example, appears in two separate branches, one for an invalid or reserved package name and one for an existing path whose XML is not a JBO node, and a reader has to go to the bundle to learn that both mean the same "bad package name" error.

The fix is to replace each literal with a named constant on Res: PACKAGE_, PACKAGE_EDIT, PATH_, NAME, EO_DIALOG_CHECK, PREVIOUSPKGERROR, BADPKGNAMEERROR, BADPATHERROR, PREVIOUSOBJECTNAME and PACKAGE_EXISTS. I could have added a local table of constants in this class or a set of typed helper methods. But the other wizard panels (PKEntityPanel2, PKSubsPanel, DtmVariablesPanel) need the same treatment and share messages. PREVIOUSOBJECTNAME, the old index 22, is used both here and in PKEntityPanel2. So the names belong on Res itself, where every caller can see them. Keeping the getString/format signatures means the call shape stays identical and only the argument changes.

The main risk is mapping a name to the wrong index, which would silently show the wrong text. I will check each constant's value against the number it replaces: 101→PACKAGE_, 102→PACKAGE_EDIT, 103→PATH_, 104→NAME, 106→EO_DIALOG_CHECK, 12→PREVIOUSPKGERROR, 13→PACKAGE_EXISTS, 15→BADPKGNAMEERROR, 16→BADPATHERROR, 22→PREVIOUSOBJECTNAME. Both former uses of 15 must map to the same constant. Res.format for PACKAGE_EXISTS still receives the same two-element argument array in the same order, so the placeholder substitution is unaffected. How Res defines these constants still needs a look. If they are plain ints, the bundle lookup behaves exactly as before. If they are keys of another kind, getString and format must accept that type everywhere.

Beyond this file, Res needs the new constant definitions. Every other panel that still passes bare integers, including the entity, subscription and variables panels and probably more, should be converted in the same pass so the two styles do not linger side by side. The control flow in validation stays as it is: the early returns of false, the checks on JboApplication, and the order of the name, reserved-word and duplicate-object tests.

For testing, a check that renders the panel, or calls getPanelName and triggers each error path, should assert that the strings are identical to what the old indices produced. That covers the edit-mode label after switching to edit mode and the formatted PACKAGE_EXISTS message with its substituted package and file names. A simple table-driven test asserting that each Res constant equals its former numeric index would also pin the mapping cheaply.